In the contacts screen, a found contact who has a phone number on record should be invitable by SMS. At the moment nothing in the contacts tests checks this. Searching for such a contact and opening its popup should show an SMS button, and pressing it should send an invitation through the SMS channel to that contact's number. This matters because contacts who cannot be reached in the app still need a way to join.

ContactsActivityTest seeds the fake backend with bob and carol, and neither has a phone number. Today the tests search, open a contact's popup and check things like the offline marker and the session's external contact map. Nothing covers inviting by SMS. To cover it, bob needs a number. Judging by how setUp would use it, addUser probably returns the account object, so I can set its phoneNumber field right there, as "+49 151 2345678", instead of adding a new backend method. Carol stays without a number, so she can serve as the case where no SMS option should appear, though this test only looks at bob.

The test searches for "bob" and builds the row view. It opens the popup through showContactPopup on the adapter and gets the SMS button from the popup. It asserts the button is visible and clicks it. The invitation goes out asynchronously, so I wait with AppHost.waitFor until the backend outbox is non-empty, reading it under a lock on the backend, since it is probably written from another thread. Then I assert that the first outbox entry, a Gson JsonObject (hence the new import), has channel "sms" and the exact phoneNumber. Making this pass still needs the backend's outbox, the popup's getSmsButton, and the client request that carries both fields. Those pieces need checking elsewhere.